The code that adds and edits money holders uses throwaway local names: `cv1`/`cv2` for the two ContentValues that build a new holder and its opening transaction, `mc` and `cc` for MyConstants instances, and `temp`/`temp1`/`temp2` for insert results in Account's `add_money_holder_to_db`. A reader cannot tell which values go to the account row and which to the transactions row without tracing every put call. I want these locals and parameters renamed so that their purpose is plain. Behaviour, stored values and return results must stay exactly as they are. This is a readability cleanup only.

In the activity, `add_money_holder_to_db` fills two ContentValues. `cv1` holds name, description and the currency label shown in the spinner. `cv2` holds the initial balance transaction, which refers to its holder by name. Both go to `money_holder.add_money_holder_to_db` along with the raw balance text. In Account, that method puts the balance into the first set of values, inserts into "account" and then into "transactions", and returns the account row id, or -1 if either insert returned -1. None of this is wrong. The names just carry no meaning, and the comments have to make up for it by explaining what `cv2` is.

The fix is to name each thing after its destination: `money_holder_cv` and `transactions_cv`, `add_account_result` and `add_transaction_result`, plus `result` for the returned value. The MyConstants instances become `constants`, here and in SQLiteHelper's category seeding. I could add more comments and keep the short names, but the comments already say this and the names would still mislead at each use. The parameter names on the override should match the caller so the Javadoc can refer to them directly. Any abstract declaration of `add_money_holder_to_db`, and other MoneyHolder subclasses, probably use `cv1`/`cv2` as well and still need a look, so the naming stays consistent across the hierarchy.

Behaviour must not change, so I keep every quirk as it is. An empty balance is still stored as "0.0" in the transaction while the raw, possibly empty text is still passed as the third argument. The currency index can still be -1 when nothing matches. Both inserts still run with no rollback. `Long.parseLong("-1")` still produces the failure value. Comments that name the old variables, such as the note about `cv2` being the initial balance entry and the Javadoc's mention of `cv1`, are updated to the new names so they are not left stale.

Since this is a pure rename, the compiler is the main check. The code must build with no leftover references. A simple regression test would add a holder with an empty balance and with a non-empty balance. It would assert that the account row and the "Initial Balance" transaction are both written with the same values as before, and that a failed insert still returns -1.